The three static package slots on NSTActivity are named sCurrentStage, sSecondStage and sThirdStage. These are ordinal names that say nothing about what each slot holds. Readers have to trace PreloadRunnable to learn which is the played package, which is the opening and which is the tutorial. The names should say what each slot holds.

NSTActivity keeps three static StickerPackage fields that outlive the activity. onDestroy nulls them after releasing the stage. PreloadRunnable fills them: the current one gets the package file being played, the second gets the opening pln, and the third gets the tutorial pln, which is only initialized at pager position 0. Consumers already think in roles. GameScreen assigns them to openingPackage and tutorialPackage, and BookActivity's doc comment has to explain the mapping. "Stage" also clashes with the unrelated stage field that onDestroy releases. So I'm renaming them to sMainPackage, sOpeningPackage and sTutorialPackage rather than adding comments or accessor wrappers.

This is purely a rename, so the nulling order and the comment about ViewReleaser running last stay as they are. Every reference has to move: PreloadRunnable, BookActivity and its doc comment, GameScreen, BookCancelListener, BookHomeClickListener, and StickerSceneTest. Other references probably exist too, so I'll search the project. The existing tests are enough to pin it down. They set the renamed fields, check that onDestroy leaves sMainPackage null, and check its mediaPlayer state.